The details-params builders mark their getParams and getParamAttributes return values with an annotation whose name, d_2 from package r20, is unclear. Callers and IDEs cannot tell that these maps are never null. The getters should carry the standard JetBrains not-null annotation so the guarantee is plain and tools such as Kotlin interop pick it up.

Today RugbyPlayerDetailsParams imports r20.d_2 and puts @d_2 on getParams and getParamAttributes. Both getters hand back map fields, not copies. getParams returns the params map, built as a HashMap. getParamAttributes returns a MultiValueMap that, per its comment, stays empty unless changed through the returned reference. Judging by the getters, d_2 probably means "not null", but that is only a guess. Nothing the nullness tooling understands will read it. So I swap it for org.jetbrains.annotations.NotNull, keeping @Override and the method bodies as they are.

The same import and annotation appear in many sibling classes: the CounterStrike, Baseball, Bandy, Handball, Motorbikes and Nascar params, and probably more. I will change all of them together, and then search for any remaining r20 imports. I also need to check that the jetbrains annotations dependency is on the compile classpath. Nothing changes at runtime, so a successful compile is the check that matters, along with the getters still returning non-null maps.